After a snapshot change triggers a reload, the proxy starts polling for snapshot changes more often than the intended roughly 800 ms rhythm, apparently with duplicated poll cycles. Polling should settle back to about one request every 800 ms so the server is not flooded.

When a poll finishes, IPSProxy always reschedules refreshTask on refreshSnapshotTimer, targeting about 800 ms between poll starts with a minimum of 1 ms. But a poll whose changes lead to a reload has already paused polling, and when the reload finishes, its resume() starts polling again. The completing poll still posts its own follow-up, so there are probably two independent chains, each running every 800 ms. The fix is to skip the reschedule when isPaused() is true and let resume() own the next poll. I prefer this to having resume() cancel pending callbacks, because it leaves one clear owner of the next poll. The success callback should still fire either way.

I also need to check that pausing elsewhere, such as while a finger is down on a cell, still resumes polling afterwards. The test queues an OM_CHILDADDED message and waits for one WFC_GetSnapshotEx reload. After an 800 ms settle, it checks that 3200 ms of running allows at most five WFC_GetSnapshotChangesEx calls.